The photo and material tests each carry their own private copies of helpers that other test classes also need: running the main looper, finding a list row, answering "Yes" to a dialog, reading the last alert message, picking a spinner item, and the whole path of downloading the day's orders and opening order 50001. These copies drift from the shared ones, with different waits and list sizes. I want this test class to use the shared test support for those steps, with no local duplicates. The tests must keep checking exactly the same behaviour, so that a change to an app flow is fixed in one place.

Right now FotosEMaterialTest defines its own idle(), which idles the main looper. It has contar(), which counts rows in a table through GerenciadorDB. Its linha() measures a RecyclerView at 480 by 8000 and returns the item view at a position. It also has sim(), which clicks the positive button on the latest androidx or platform AlertDialog, and ultimaMensagem(), which takes the message text of the last shown dialog. Its escolher() sets a spinner selection and idles. Its abrirOrdem() logs in, opens OrdemServico, triggers the web-service download, and waits until the order table has two rows and the six auxiliary tables are non-empty. It then refreshes, taps row 0 and always answers the follow-up dialog with sim().

The problem is duplication. The other test classes, such as ContratosTest and the ApoioOs helpers, grew their own copies of the same steps, and these already differ. ApoioOs waited on DAO listings and on the number of requests the test server received, while this class counts table rows. ApoioOs laid lists out at 4000 pixels, this class uses 8000. When the app changes how an order is opened, each copy has to be fixed separately. So I am moving these helpers into Apoio: texto for a view, lista, linha with a default position of 0, escolher, confirmar and ultimoAlerta. The download-and-open flow goes there too, as baixarOrdens(menu) and abrirOrdem. This class then only imports them.

The local abrirOrdem becomes a login followed by Apoio.abrirOrdem(baixarOrdens(menu), 0). I keep the local wrapper because the tests still need the menu field for later navigation, such as the send-to-company menu item. The old version answered the dialog after tapping a row unconditionally. The shared one probably answers only when the companion question actually appears, as the ApoioOs version did. I still need to check that the order at position 0 gets the same confirmation, so the baixa screen opens as before. I also need to check that the shared download wait covers everything these tests use: titles and subtitles for the photo spinners, and the material stock.

Every remaining idle() call, after the camera result and after saving an appropriation, becomes esperar { true }. That relies on esperar running the looper at least once before it tests the condition. The shared lista already uses it the same way, but I will confirm it. The list height drops from 8000 to 4000. All lookups here use position 0, so the first row is always laid out. The explicit position argument can go because linha now defaults to 0. The TextView lookups become texto(linha, id). I also have to confirm that ultimoAlerta reads the message text of the last shown dialog as ultimaMensagem did. The photo and saldo assertions compare exact strings, such as "Selecione um Titulo" and "Saldo de 50.0 Insuficiente para apropriar 51.0", so the wording matters.

The imports follow from this. DialogInterface, DatabaseUtils, Looper, Spinner, TextView, RecyclerView, GerenciadorDB and RuntimeEnvironment are no longer used. The Apoio functions come in instead. ContratosTest and the order-service tests drop their copies in the same way, and ApoioOs keeps only the baixa-specific steps.

No test assertions change. After the refactor the whole class should still pass: the photo recording, upload and deletion, the missing title and subtitle messages, the appropriation update and deletion, the saldo refusal, both send-to-company flows, and the technician stock totals. If any of them fails, the cause is a difference in the shared wait or dialog handling, not in the app.